When a tiled layer is playing, the progress view computes its progress bar position on a hardcoded 0–100 scale. If the bar's maximum is not 100, the bar shows the wrong fraction. Progress should be scaled to the view's one defined progress maximum, so the bar stays correct if that maximum changes.

In AESProgressView, when tiledLayerFilter has frame labels, the bar's progress is getFrameCount() divided by the last label index (labels size minus one, as a float), multiplied by a literal 100 and truncated to an int. The nearby comment's example, 3 of 7 labels giving 50, only holds if the bar's maximum is also 100. Nothing ties that literal to the bar's actual max. If the max is set from a named value elsewhere, the two can quietly drift apart.

I'll use the shared PROGRESS_MAX value as the multiplier instead of a new literal. I need to confirm it is defined for this class and is the same value the progress bar's max is set from. The fraction math stays the same, so only the scale changes. The guard here checks only that the labels are non-empty, so a single-label case divides by zero. That is worth a look separately. A test should check that 3 frames with 7 labels gives half of PROGRESS_MAX, and that the last index gives the full PROGRESS_MAX.